The teacher dashboard view model calls repository methods whose names hide what they do. `submitForm` actually records usage or click tracking. `getDashboardData` fetches Century modules. `getCenturyUrl` fetches a module's launch URL. The repository is being given names that match its real calls, and this view model has to call the renamed methods so it keeps building and behaving as before.

In TeacherDashViewModel, three coroutines on Dispatchers.IO call the repository. The tracking call passes token, code, attendanceDate, schoolId, schoolName, categoryTitle, page and triggeredEvent to `submitForm`. `fetchCenturyModules` calls `getDashboardData(token, studentId)` and posts the result to centuryModulesData. The URL fetch passes token, studentId, category and moduleName to `getCenturyUrl`. The names are misleading: nothing here is a form submission, and the "dashboard data" is really the Century module list. The repository methods become `trackUsage`, `getCenturyModules` and `getCenturyModuleUrl`, so the old call sites will no longer compile.

I am only changing which method each call names. The arguments, their order, the 200/isSuccessful checks and the postValue handling stay as they are. The principal, admin and parent dashboard view models call these same methods and need the same renames. The parent model also has `getBanners` → `getDashboardBanner`. Nothing else in this file should change. Tests should confirm that each view model still posts a success Resource on a 200 response, and that each view model method still reaches the matching renamed repository call.